The build breaks because the FullLoanFragment nested types now carry snake_case names such as Partner_loan_task_count, Ob_loan and Loan_detail. Hand-written code still refers to the old camel-case names. Every consumer needs to compile again against the current fragment types, without any change in behaviour.

In this file, STATUS_PARSER turns a FullLoanFragment.PartnerLoanTaskCount into a PartnerTaskCount and defaults complete and total to 0 when the value is null. The nested type on FullLoanFragment is now named Partner_loan_task_count, so the lambda's parameter type no longer resolves. The same rename affects the reader objects across the codebase: ObLoan, LoanDetail, BorrowerPair, LoanMilestone, LoanDocFolder, SellerAgent and LoanProperty all move to underscore forms. I'm only changing the parameter type here and leaving the body alone, because complete and total presumably keep their names on the renamed class.

SUMMARY_PARSER and TASK_PARSER keep their camel-case PartnerLoanTaskCount types. BottomSheetLoanFragment and PaginatedLoanSnapshotFragment were not renamed. Their readers do change in a different way, moving to a map(reader) call. I'd like a test that runs STATUS_PARSER on null and on a populated value and checks the counts, so the conversion is pinned across the rename.